The relay configuration screen talks to the device with bare parameter numbers: 23 for relay 1's enable setting and 24 for its on-time. It also uses bare 0 and 1 for the relay's off and on states. A reader has to rely on a comment to know what each number means, and a typo would silently read or write the wrong setting. The relay screen should use the same shared, named device parameters and values as the other configuration screens. What the screen reads, shows and writes to the device must not change.

Today the relay fragment asks for parameters 23 and 24 when it starts and bumps the outstanding-request count by two to match. Its broadcast receiver switches on the parameter number. For 24 it divides the reported tenths of a second by ten and shows whole seconds. For 23 it compares against 0 and checks the switch for any other value, including the -1 default. When the user edits, it writes seconds times ten to 24, and 1 or 0 to 23 depending on the Boolean from the SwitchPreference. All of this works. The trouble is that every number is a magic literal, and read, decode and write only stay in step by convention.

I'll replace the parameter numbers with ZoneSafeParameter.RL1_CONFIG and ZoneSafeParameter.RL1_TIME. The on/off values become ZoneSafeDevice.RELAY1_ENABLED and ZoneSafeDevice.RELAY1_DISABLED, matching how the V2V, long-range and general fragments name their parameters and values. Both parameter names are used as case labels in the receiver's switch. So they must be compile-time int constants, meaning static final fields with literal initialisers, not an enum or resource values. I need to check that they're declared that way and hold 23, 24, 1 and 0, or add them if they're missing.

The behaviour stays exactly as it is. The enable check still tests only for the disabled value, so any non-zero reading, -1 included, still shows as on. That differs from the long-range screen, which treats only 1 as on. The existing comment records this, and I'm not changing it here. The tenths-of-a-second conversion in both directions stays as a plain factor of ten, since it describes units rather than a device code. The outstanding-request increments and decrements are untouched, so the count of two on start still matches the two cases that decrement.

A test should check that opening the screen reads 23 and 24. A reported 50 on the time parameter should show as 5. A reported 0 on the enable parameter should clear the switch, while 1 and -1 should set it. Turning the switch on or off should write 1 or 0 to 23, and entering 5 seconds should write 50 to 24.